FolderActionHandler still types its `state` field, and the matching parameters of both constructors, with the opaque `x0_2` type. Related screens and callbacks already take Compose's own `MutableState`. This handler should take the standard `MutableState` too, so callers can pass the same state object without a mismatched or unclear type.

FolderActionHandler holds a FoldersViewModel, a folderId, a mode, a payload and a `state` field whose type is `x0_2`, imported from app.actions. Both constructors take it. One sets mode 1 and takes a Folder. The other sets mode 0 and takes a Function0 callback. What `x0_2` stands for is unclear. Nearby code such as PreviewCallbacks and FolderDetailScreen now uses androidx.compose.runtime.MutableState for the same kind of dialog or selection state, so this class is out of step with its callers.

I'll replace the import with androidx.compose.runtime.MutableState and retype the field and both constructor parameters. The mode and field assignments stay as they are. I still need to check how `state` is used in invoke(). If it calls short accessor names from `x0_2`, those calls need to become getValue/setValue. I also need to confirm that every place building a FolderActionHandler now passes a MutableState. A test should build each mode and check that invoking it updates the passed MutableState's value the same way it did before.